Leaving a BLE device's bind page, by confirming the exit dialog or through the presenter's cancel path, does not reliably stop the pairing running in the SDK's BLE manager. The device can keep pairing after the user backs out. Backing out should end that pairing.

BleBindPresenter cancels in two places. One is the exit dialog's onConfirmClick, which also sets stopRequested and finishes the activity. The other is c(), which finishes the activity unless it is already finishing. Both call BindTracker.cancelBind(uuid). BindTracker now sends binding through TuyaHomeSdk.getBleManager().startBleConfig, and its only stop is stopConfig, which calls stopBleConfig for the same uuid. So cancelBind no longer matches anything that ends the running config. I switch both calls to stopConfig(uuid). That is the same stop ActiveManager.a() uses for BLE+Wi-Fi, so every bind path stops the same way. I keep the call going through BindTracker rather than calling the SDK directly from the presenter.

The rest of each path stays as it is: the stopRequested flag, finish(), and the isFinishing() guard. I still need to search the project for other callers of cancelBind. A test should check that onConfirmClick and c() each stop the BLE config for the presenter's uuid. It should also check that the activity finishes afterwards, and that c() does not call finish again when the activity is already finishing.